The save handler for the building (gcjz) form is hard to read. One local variable, `textview`, is reused for every field on the form. Its name differs from its type `TextView` only by letter case, so in a long run of near-identical blocks it is easy to misread what is being checked or stored.

Give that variable a name that says what it holds. Nothing else about the save should change: the same fields, the same empty-value rules, the same required-address check. This fits the wider cleanup of unclear local names elsewhere in the app.

Here is what onClick does today. It first copies AppConfig.xCoordinate and AppConfig.yCoordinate into the bean. It then fetches one view after another into a single local called `textview`, reassigning it for each field. The address is required. If its tag is null, empty, or the text "null", a toast is shown and the method returns. Because the coordinates are set before that check, they are already in the bean when the save stops.

Plain text fields such as jzwmc, jzmjDs, cqdw and wyLxdh store "" for null, empty, or "null" text, and otherwise store the text as typed. Choice fields such as jzlx, gclx, cqqk, the sftg* flags and task read the tag instead, and follow the same empty rule. Everything runs inside one try with a catch for Exception.

The problem is only readability. The name `textview` matches the type `TextView` except for case, so it carries no meaning. Across about twenty blocks it makes the key distinction hard to see: whether a block reads getTag or getText. A reviewer has to stare to notice that gclx reads a tag while cqdw reads text. I want a name that tells the reader this variable is the current form field being read, so I am going with `fieldView`.

The repetition suggests a bigger refactor: a helper that takes a view id and returns the normalized tag or text, or a table of ids and setters. I am not doing that here. A pure rename changes no behaviour and is easy to review line by line. A helper would touch every branch and would need its own careful check on the tag/text split, the "null" literal rule, and the lack of trimming. I would rather keep this step mechanical and leave any consolidation to a separate piece of work.

Several details must survive the rename exactly:
- Each block still fetches its own view id before the null check, so no block reads a stale view from the previous field.
- The address block still reads the tag for Dzbm and the visible text for Dzmc from the same view.
- Values that are only spaces are still kept, because nothing trims them.
- A field showing the literal "null" is still stored as "".
- The early return still comes after the coordinates are written.

I also need to catch every use of the old name, including the ones inside the long compound conditions. A missed one would simply fail to compile, which at least makes the error loud.

Nothing outside onClick refers to this local, so no other code depends on the name. The same kind of cleanup is going through other classes at the same time: date parts in the submit listener, TextWatcher and response-handler parameter names, and the JSON and URL locals in the parking-lot activity. Those are separate renames with no shared symbols. I still need to rebuild the whole project so a slip anywhere shows up.

A test should pin down the saved bean rather than the name. It should cover:
- A missing or "null" address tag: the toast is shown, nothing is submitted, and the coordinates are still set.
- Text fields holding "", "null", and "  ": they produce "", "", and "  ".
- A choice field whose label differs from its tag: the tag is stored, not the label.
- An unset task tag: Ssrwbh is sent as "".

Running that test before and after the rename should give identical results.